The shared helper for expired or invalid login tokens is misspelled "showTokenInavid", and every screen that handles a 401 response calls it by that name. Spell it correctly everywhere, and tidy other confusing names nearby, without changing behaviour. This keeps the code searchable and readable.

In ActComments, the response handler shows a server error when Status is 0. When Status is 401 it calls MyApp.showTokenInavid(activity). The fix is a rename to showTokenInvalid, not a wrapper or a deprecated alias. That is because the helper is only called inside the app, so keeping the old name around would just keep the misspelling alive. The method itself lives in MyApp, so its declaration has to be renamed at the same time. Every caller has to switch too: CatWaitThread, ActMyTikets, ActSubCat, ActRegister, ActSendTiket, ActFancy, ActUserBuys, ActSendSMS, and probably a few more. I'll search the project for any leftover use of the old name, or the build breaks.

While I'm in this file, the lambda passed to AdaptComments has a parameter named "product". It is really an index into comments, used to fetch getFiles() for the log line and the "selectedItem" extra, so "position" says what it is. Nothing here calls for a new test, since behaviour stays the same. A successful compile plus a quick 401 check that the token dialog still appears should be enough.